Refreshing the bookshelf in reLoadBookShelfBooks calls mxn on the EventBus instance, and that call is unclear. The aim is for both the local-only path and the cloud-pull path to publish ShelfRefreshEvent through the standard post method. Then shelf screens actually receive the refresh.

In reLoadBookShelfBooks, the localDataOnly branch builds a ShelfRefreshEvent(true, true, null). The cloud branch, on response code 0, parses QueryCloudyShelfBean and builds ShelfRefreshEvent(true, false, bean). Both hand the event to EventBus.getDefault().mxn(...). It is unclear what mxn is. The normal way to publish to subscribers is post, so the fix is to call post in both places. The event arguments, the code check and the try/catch stay as they are.

The same mxn call probably appears elsewhere, such as the LoginEvent publish in EventReporter. All of them should move to post together, so no call is left pointing at a method that may not exist. A search across the project for remaining mxn uses is still needed. A test should check that a subscriber receives ShelfRefreshEvent on the local path with a null bean, and on the cloud path with the parsed bean when the code is 0.